Tests built on the shared Robolectric test base are unreliable. A screen opened by a test can still have network answers in flight when the test begins tapping. Answers that are still pending when a test ends can land on the next test's screens. Individual tests patch this with their own ad hoc settling after opening screens. Every test should begin after a freshly started screen has received its first answers, and should end with nothing left pending.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns it right away. Any requests the screen fires on creation are still pending when it comes back. `home(position)` makes up for this only partly, with a single main-looper idle. That does not wait for the network. So callers like OrderTest's setup and OffersTest's notifications path call `settle()` themselves. The cure is spread unevenly, and any test that forgets it races the responses. Nothing drains answers at the end of a test either, so a late callback can reach an activity or static state belonging to the next test.

I want `start` itself to call `settle()` once the activity is set up. Every screen opened through it then behaves as if a user waited before tapping. `home` becomes a plain delegation, and its lone looper idle goes away, since `settle` does more. For teardown I'll add an `@After` method in the abstract base that also settles, so it runs for every subclass. I am doing this in the base rather than in each test because the problem is shared and the one-off calls already show the pattern. Afterwards the redundant `settle()` calls in OrderTest and OffersTest can go. Other subclasses probably have similar calls and still need a look, though an extra settle is harmless. The tests to watch are those whose setup opens a screen and immediately asserts on loaded content.